The app can crash when a network request fails with an exception that carries no message. Each error handler in the stock-check screen, and in many other screens, only logs the failure under the "c错误" tag. A throwable with no message probably makes that logging call fail, so the handler meant to absorb the error crashes the app instead. Any request failure should be logged and survived whether or not the exception has a message. Existing handling, such as no toast and the screen staying open, should not change.

In AddStockCheckVM, every request's error Consumer calls Log.e("c错误", throwable.getMessage()). A comment there says network errors are only logged, with no toast, and the screen stays open. getMessage() returns null for many throwables, for example a bare RuntimeException or some IO failures. Android's Log rejects a null message with a NullPointerException. So the Consumer throws inside the error path, and RxJava probably passes that on as an undeliverable error, which takes the app down. The cause is the null argument, not the request itself.

The smallest fix is to wrap the message as String.valueOf(throwable.getMessage()). A null message then logs as the text "null", and the tag and two-argument form stay as they are. I thought about switching to the Log.e(tag, msg, throwable) overload, which would also record the stack trace. It accepts a null msg, but it changes every log line across the project. That is more than this fix needs. One detail to check: getMessage() is typed String, so the Object overload of valueOf is chosen, not the char[] one, and null stays safe.

The same pattern appears in many other view models and dialogs, including MessageVM, DraftBillVM, HistoryStockReportVM, ChoiceShopVM, GoodsStateDetailVM and ContactsClientDialog, some of which use other tags. I will apply the same wrap everywhere and search the project for any remaining Log call that passes getMessage() directly. Work before or after the log line, such as the page-- rollback, dismissDialog(), uc.loadEnd and the toast in ContactsClientDialog, stays untouched and still runs. A test should feed the error Consumer a throwable with a null message, check that it returns without throwing, and check that a throwable with a real message still logs that text.